Lint warnings in several modules are suppressed through a custom `lint.annotation.LintSuppression` annotation, and one file uses a `LintSuppress` variant. Android Lint probably doesn't honour these, so the codebase should use the platform's standard suppression annotation for these warnings.

In `DeviceVersions`, `getSerialNumber` calls `Build.getSerial()` on O and later without a permission check at that spot. It is marked `@LintSuppression("MissingPermission")`, imported from `lint.annotation`. Whether Android Lint treats that custom annotation as a suppression still needs confirming. If it doesn't, the annotation only documents intent and the warning still appears. The same pattern shows up across other classes for `StaticFieldLeak`, `LongLogTag`, `ResourceAsColor`, `NewApi`, `ValidFragment` and `CommitPrefEdits`. One of them, `UploadCrashHelper`, even uses a differently named `LintSuppress`, which makes the custom mechanism look inconsistent.

I'll replace it with `android.annotation.SuppressLint`, which Lint recognises by default, and keep each issue id string exactly as it is. I could keep the wrapper and teach Lint about it, but that means more machinery for no gain. In this Kotlin file I swap the import for `android.annotation.SuppressLint` and change the annotation on `getSerialNumber`. I also need to check that nothing else still imports `lint.annotation` before I drop that dependency. To test this, I'd run Lint and confirm these suppressed issues no longer get reported.